The generated-style binding classes mix our own helpers and one-off names with the standard data binding API. NavItemBindingImpl sets text through a custom adapter class and resets its dirty state through an ad-hoc initDirtyFlags method. These classes should use the stock androidx data binding adapter and the standard ViewDataBinding method names, so they read and behave like ordinary data binding code.

Right now NavItemBindingImpl imports adapters.TextBindingAdapter and calls its setText on nameText when the 3L mask matches. It also defines initDirtyFlags, which sets dirtyFlags to 2L under a lock so the first pass binds even if setNav is never called, and the constructor calls it after setRootTag. The neighbouring binding classes make the same moves: text goes to androidx.databinding.adapters.TextViewBindingAdapter, and initDirtyFlags becomes invalidateAll. Some of them also pick up executeBindings, hasPendingBindings, requestRebind and mapBindings. I'm renaming in place instead of adding a wrapper, so each class has one well-known entry point for resetting dirty state.

Inside this file, the dirty-flag value, the 3L mask and the image adapter call all stay as they are. Only the text adapter and the method name change, and the constructor's call has to follow the rename. I still need to check other callers of initDirtyFlags across the project. I also need to confirm that invalidateAll matches the superclass signature, since it now probably overrides it. A test should pin two things: the first bind fills nameText with no setNav call, and a null nav leaves both views at null.